In the Baidu reward video loader, the names of the completion hook and the failure guard are misleading. The callback named closeCallback also fires when no ad id is set and when the load fails, not only on close. The flag named loaded is set only on failure, never on a successful load. The names should say what the code actually does, and behaviour should not change. The interstitial loader should get the same names.

Right now BaiduRewardVideoAd stores a closeCallback and a loaded flag. In load, an empty or null adId skips the request and invokes closeCallback straight away. A real load sets loaded back to false before it builds the RewardVideoAd. In reportFailure, the first call sets loaded to true, reports through callback, invokes closeCallback and nulls rewardAd. Any later failure for the same load returns early because of the flag. So loaded really means "a failure was already handled", and closeCallback really means "this request is finished, whatever the outcome". Anyone reading the code gets both wrong. I'm renaming them to failed and onFinished, including the load parameter, and updating the comments so they match.

This is only a rename. The guard logic, the reset on each load and the order of report, invoke and clear all stay the same. BaiduInterstitialVideoAd has the same pattern, so I'm renaming it there too to keep the loaders consistent. The load parameter rename could affect callers that use named arguments, and other code may still use the old names, so I still need to check both. Tests should confirm two things. First, that repeated reportFailure calls invoke onFinished and reportFailed exactly once per load. Second, that a new load re-arms the guard.